The dashboard navigation test in ServicesTest checks only the refill, request-medicine and ask-pharmacist tiles. It does not check the medicine reminder tile. The test should also confirm that tapping the reminder tile on the Dashboard opens the medicine reminder screen, so a broken reminder entry point is caught like the others. The test file also imports an assertion it does not use, and that import should go.

The test builds a Dashboard after loginAsDemoUser. It walks two parallel arrays, one of tile view IDs and one of the activity classes each tile should start. For each tile it clicks the view and checks that shadowOf(dashboard).getNextStartedActivity() names the expected class. At present the arrays hold only fbRefill, fbReqMedicine and fbAsk. The reminder tile, whose ID is spelled R.id.fbReimder in the layout, is never clicked. I'll use that spelling as it is. Renaming the ID would mean touching the layout and Dashboard, and that is outside this test-only change.

The simplest approach is to extend the existing loop rather than write a separate test method. I append fbReimder to the tiles array and ReminderActivity to the screens array, and import ReminderActivity from com.norsaTro.medicineReminder.activities. The two arrays have to stay the same length and in matching order, or the loop pairs a tile with the wrong screen. Because each click is checked with getNextStartedActivity before the next click, every tile is verified on its own. The assertNotNull import seems unused here, so I'll remove it. Once extended, the test should fail if the reminder tile starts any activity other than ReminderActivity, or starts none.